Several game-screen behaviours are wrong or unguarded. A winner whose game has no sponsor should still see the second winner panel slide in before the swag code dialog opens. A player who joins already eliminated should hear no question timer or beeps. An answer reply that arrives after its question has been cleared must not lock the next question. New chat comments should not yank the list away from where the reader scrolled. The network-error dialog must survive being restored by the framework, as after a rotation. Each of these needs a test that pins it.

The game tests already cover the happy winner path: play, answer both questions right, reach the winner dialog, share, enter info, redeem the swag code, back out to the sponsor and follow its link. All of that lives inside one test, so there is no way to reach the winner dialog under different game data. I want a second winner case, a game whose data has no sponsor. So I am pulling everything up to the winner dialog into a helper, win, that returns the dialog fragment tagged "tag_winner". The original test keeps its share, redeem and sponsor steps. The redemption call it counts is now expected under "apm-130", and I need to check that this matches the server stub.

For the sponsorless winner, I strip the sponsor object out of DATA with a string replace and press enter_info_button. The point is the moment after the press. The winner dialog should still be showing while panel two slides in, and only then should the SwagCodeDialog appear. My guess is that without a sponsor the code takes a shortcut that dismisses the winner dialog at once, or skips the panel. The assertion on isShowing right after the click, followed by waiting for the swag code dialog, pins both halves of that.

The eliminated-player test already checks the InfoDialog, the eliminated label and the question text. What it does not check is sound. I register a ShadowMediaPlayer create listener before the game starts, idle three seconds, and expect no players at all. That covers the timer beeps and any other question sound, which is the intent: none of it belongs to someone who is out. An empty list is stricter than checking for one specific sound, and I think that is right here.

The late-reply case is a race. The answer request reaches the server, but its reply is still travelling to the main thread when the question gets cleared. To reproduce that, I cannot use waitFor, because it runs the looper and would deliver the reply too early. So I add waitWithoutLooper, which polls with sleeps for up to ten seconds. Then I sleep briefly, call gameController.clear2 directly, show results, and move to the next question. After that, answering "Spider legs?" must still work. If the stale reply gets applied to the new question, answer will fail. The sleep is a heuristic and not a guarantee, so the test may sometimes pass without hitting the race, but it should never pass falsely once the code is fixed.

For comments, I load thirty extra comments, open the panel, and scroll to the top. Then I simulate the reader's drag by invoking RecyclerView's private setScrollState with DRAGGING and then IDLE, because a real touch drag is awkward under Robolectric. After sending a comment and waiting for the item count to grow, the first visible position must still be 0. The production side probably needs to remember that the user scrolled, and auto-scroll only when the reader was already at the newest comment.

Finally, restoring a dialog after a rotation goes through the FragmentFactory, which needs a public no-argument constructor. Asking the activity's factory to instantiate ActionDialog by class name reproduces that without a real configuration change. If ActionDialog only has an argument-taking constructor, this throws, and that is exactly the crash to guard against. The other files in this round carry their own tests and do not touch these.